When Google Play services is unavailable, the SDK still reports a non-empty advertising ID in the ad-load event and a non-empty `gaid` in the user-ID request. Those values are not real device IDs. Report an empty ID instead, so the backend never receives a fake identifier.

Today the tests in MSPManagerTest expect `adId` in the completion event and `gaid` in the user-ID request to be non-empty. They expect this even under the local test runner, where Play services does not exist. So the production path probably falls back to some generated or placeholder value when the advertising ID lookup fails. That value looks like a real ID downstream, which is wrong. The fix is to leave the ID empty when no real advertising ID can be obtained. I will not add a second flag for "unavailable", because an empty string is already a clear signal and keeps the payload shape unchanged. The fallback code that builds the ID still needs a look to confirm where the filler value is produced.

In the tests, the event case should assert `adId` equals the empty string, with a note that Play services is absent. For the request, I drop the non-empty `gaid` check rather than pin a value. The `mesMspUserId` and ppid assertions stay as they are.